The app stores a news feed in the news_feed setting, but there is no place in the app where a user can read it. Opening the news place should list the stored items with their title and text, filtered the same way the background worker filters them for the app's language and version.

Today the feed JSON ends up in the news_feed setting, and NewsWorker parses it with NewsFeed.parseNewsItems. There is probably no screen that reads it back. I add a helper next to the form field composables that takes the settings map, reads news_feed, and calls parseNewsItems. It passes the default locale's language, the installed versionCode, and the current time, which matches what NewsWorker does. I use the same parser instead of writing separate JSON handling in the UI, so the screen and the worker cannot disagree about which items are shown. If the package lookup throws NameNotFoundException, I fall back to version 0. The news screen and its "open:news" route probably still need to call this helper, which is the part not shown here.

The test writes a single item with id n1, kind news, and Russian title and text into the setting. It then checks that the title does not appear on the current screen. After "open:news" it checks that both the title and the text are rendered. That pins down that the feed is not listed on the starting screen but is listed in the news place, and that it comes from the stored setting.